The ad-loader cache classes each implement the same store contract but use different method names for the same operations. One calls it getCachedLoader, another createAdLoader, another loadAdLoader, and similar splits exist for caching a loader, caching a manager's pool, and reading loader sets. Callers cannot treat these classes interchangeably, and every new implementation invents yet another name. This class should expose the shared vocabulary the other stores are adopting, so any store can be used through the common interface without per-class adapters. Behaviour, timing checks and cache keys should stay exactly as they are.

Today AdLoaderManager2 overrides its store interface with names of its own. getCachedLoader wraps findLoader. cacheLoader2 wraps putLoader. cacheLoaders feeds storeAll with adLoaderManager.collectLoaders(str). getLoaderSet wraps findLoaders. getAllLoaderSets returns the inherited set collection. getLoaders(String) wraps peekLoaders. Each body times the call and prints if the elapsed time exceeds a huge constant. None of that logic is wrong. The problem is that the sibling stores (RankerImpl, AdLoaderRegistry, AdLoaderCache) name the same operations differently, so the contract has drifted per class. The interface declarations are moving to one set of names: createLoader, put, putPool, getLoaders(String, boolean), getAllSets and getLoadersFor. The @Override annotations mean this class stops compiling until it follows.

I rename the method signatures and keep every body as it is, apart from one call. An adapter layer that keeps the old names and delegates to the new ones would be possible, but it would keep the drift alive, which is the thing being removed. The body of cacheLoaders, now putPool, also calls AdLoaderManager's collectLoaders. That accessor is being unified to getLoadersFor, so I update the call site to match. I should confirm that AdLoaderManager really declares getLoadersFor with the same semantics.

There are two naming collisions to reason about. First, the old single-argument getLoaders(String) becomes getLoadersFor. That frees the name getLoaders for the two-argument form, and the two overloads no longer sit side by side with different meanings. Second, the inherited helper is already called getAllSets, and the getAllLoaderSets body calls getAllSets(). Once the override itself takes that name, the unqualified call inside it would resolve to the override, not the inherited method. That needs a careful look, probably with an explicit super.getAllSets(), before I consider this done. The siblings have the same shape, including AdLoaderCache's getLoaders(key, flag) calling itself, so they need the same check.

Beyond the interface files, every caller of the old names has to be updated, since nothing keeps them alive. That includes callers of AdLoaderManager.collectLoaders. A test should call each renamed method through the interface type and check that:
- createLoader still reaches findLoader with the decoded prefix prepended to the key.
- put stores the loader under the same key.
- putPool stores the manager's entries for the key.
- getLoaders and getLoadersFor return what findLoaders and peekLoaders return.
- getAllSets returns the inherited collection without recursing.